The interstitial ad helpers are hard to read and review because their parameters have meaningless names. `loadInterstitialAd` takes `aDUnitType`, `z`, `function1`, `function0` and `function02`, and `isRemoteFlagEnabled` takes `str`. To learn which callback is the fallback, which runs on load and what the boolean controls, a reader has to trace every use. The comments repeat the same opaque names.

I want descriptive parameter names and comments that match them, so the intent is clear at the signature. Behaviour and the public method signatures must stay exactly as they are.

Right now `isRemoteFlagEnabled(str)` reads a boolean from `RemoteConfig` and logs the key with its value. `loadInterstitialAd` runs only `function02` and returns when the user is subscribed, or when a non-null `str` key has its remote flag off. It resolves the ad unit ID from `aDUnitType.getAdUnitID()` through `activity.getString`. When that yields a non-empty string, it builds a new `MaxInterstitialAd`, passes `function1`, the ad, `function02`, `z` and `function0` into `InterstitialAdListener`, and loads it. In every other case it falls back to `function02`.

So `function02` is clearly the fallback, and I'll call it `fallback`. `aDUnitType` is an `AdPlacement`, so it becomes `placement`. For `function1`, `function0` and `z`, I'm going by how they are probably used inside `InterstitialAdListener`: a one-argument callback on load, a supplier when the ad is hidden, and a reload switch. That gives `onLoaded`, `onHidden` and `reload`. Before I settle on those names I still need to check the listener's constructor to confirm what each argument does. The parameter of `isRemoteFlagEnabled` becomes `key`. I'm leaving the trailing `str` of `loadInterstitialAd` alone in this pass. The comments that name `function02`, `function1`, `function0` and `z` get updated so they don't point at names that no longer exist.

This is a rename only. It uses no wrapper types or parameter objects, because those would change the signatures that callers and the `@Keep` annotation depend on. Java parameter names aren't part of how callers bind arguments, so call sites should need no edits. I'll still grep the callers to be sure nothing relies on the old names. The matching cleanup in `AppOpenManager`, renaming `str` to `adUnitId` and the result locals in `onStart`, follows the same idea and doesn't change behaviour either.

Tests should pin down that nothing has changed. The fallback runs exactly once, with no ad created, in four cases: the user is subscribed, the flag for a non-null key is off, the ad unit ID is null, or the resolved string is empty. A null key skips the remote check. A valid ID creates one new ad per call and loads it, with the callbacks passed through to the listener in the same positions.